The view-binding classes look up child views with the ID first and the root view second, as in ViewBindings.findChildViewById(id, rootView). The library helper takes the root view first and the ID second. The lookups should follow the library's parameter order in every binding class, so that they compile against it and find the right child views.

Each binding's bind method walks a labelled missingId block. For each child view it sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The helper takes the parent view first and the ID second, so every call site has its arguments swapped. In this cart button binding that covers lcbBadgeTxt, lcbIconImg, lcbLoadingPb and lcbPriceTs. The same pattern repeats in the loading-button, vouchers activity, add-to-cart item and cart-item error-state bindings, and probably in others.

I considered a local overload or wrapper that accepts (int, View). I'm not doing that, because it would hide the mismatch and diverge from the library API. Swapping the arguments to (rootView, id) is the direct fix. The lookup order and the null checks stay as they are, so the first missing view is still the one reported, and the casts are unchanged. The remaining binding classes still need a search for the old order. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one ID is reported with that ID.